Building the derivation dependency graph misbehaves in two situations. When the maximum cascading depth is 0 ("no limit") and the rulettes form a cycle, the walk never ends and graph construction hangs. When a finite limit is set, a chain that exactly fills the allowed levels and ends in an output nobody consumes is still reported as a cyclic or over-deep cascade, and its producer gets disabled. Unlimited mode should detect cycles and terminate. Terminal outputs should never count as pending. Reads of the key-to-node maps during the walk should also be consistent with concurrent registration.

The walk processes one level per pass. Each pass takes the current triggering keys, looks up their consumers in mObservationConsumers, stamps each enabled consumer with the level via setTriggerOrder(i), and collects its output key for the next level. The loop stops when no keys remain or when i reaches sMaxCascadingDepth. With a limit of 0 that second condition is always true, so a cycle keeps producing keys forever. Every output key is also collected whether or not anything consumes it. If the last allowed level produces such a terminal key, triggeringKeys is still non-empty when the loop exits. Those keys then go into the "ignored" report, and their producers from mObservationProducers are disabled with "Cyclic dependency", even though nothing is wrong.

For the unlimited case I want a bound that only a cycle can exceed, not a hidden arbitrary constant. The bound is mDerivationNodes.size() + 1. Without a cycle, no chain can be longer than the number of rulettes, so the walk has always drained by then. For terminal keys, I only add an output key to the next level if getConsumers returns non-null for it. That is one extra lookup per consumer. The alternative of filtering pending keys after the loop would still spend a level on dead ends and would leave the limit semantics off by one. The map reads move into small synchronized accessors, getConsumers and getProducers, so the walk sees the maps under the object lock. I still need to check that the add paths such as addConsumer hold the same lock, and whether other reads of these maps should use the accessors too.

Tests should pin down three cases. First, a two-rulette cycle with limit 0 terminates and disables the rulettes in the cycle. Second, a straight chain whose length equals the limit, ending in an unconsumed key, keeps all rulettes enabled with the expected trigger orders. Third, a genuinely too-deep chain under a finite limit is still flagged.